The robovac T2351 test class exposes its fixtures as if they were a shared utility: the keystore helper, the PEM formatter and the in-process MQTT broker with its fields and push method are all public, and the certificate helper asks callers for a directory. Nothing outside this test is meant to depend on them. That wide surface invites other code to couple to test internals and makes the fixtures harder to change later. They should be scoped to this test, using its own temporary folder, while the test keeps behaving exactly as it does now.

Right now `certificate(File dir)` is a public static method. It runs the JDK's keytool to generate an RSA key pair for localhost into `keys.p12` inside whatever directory it is given, then loads the result as a KeyStore. The setup code calls it with `tmp.getRoot()`, so the directory parameter does nothing except make the method reusable from other classes. `pem` is public static too. `Broker` is a public static nested Thread with public fields `server`, `subscribed` and `published`, a public constructor and a public `push`. The only reason for all this is a reuse story that the test itself does not need.

I plan to turn `certificate` into a private instance method that reads `tmp.getRoot()` directly, and to drop the parameter along with the doc comment that described it. `pem` becomes private static. `Broker` and its members fall back to package-private. I am not making them private, though the outer test, which reads `broker.subscribed`, `broker.published` and calls `push`, could still reach private members of its own nested class; leaving them package-private is the smallest step that removes them from the public surface. Making `certificate` an instance method ties it to the `tmp` rule. That is fine, because it is only ever called during setup, after the rule has created the folder.

The main thing to check is whether anything else in the project calls `RobovacT2351Test.certificate`, `pem` or `Broker`, for example another device test that borrowed the broker. Once the visibility shrinks, such callers stop compiling. If there are any, they need their own fixture or a proper shared helper, and I still need to look for them. Inside the class nothing changes in behaviour: the keytool arguments, the alias "k", the "secret" passwords, the MQTT JSON built from `pem("CERTIFICATE", ...)` and the broker's handling of connect, subscribe and QoS 1 stay the same.

No new test is needed, because this is a visibility and scoping cleanup. The existing test is the check: it must still compile and pass, with the broker seeing the subscription and the published messages exactly as before. A clean build of the whole test source set confirms that no other class relied on the wider access.